Several helpers in MapUtils2 cast values to types they already have, such as casting generic results back to T or to Integer and String. These casts add noise and may raise compiler or lint warnings. The helpers should read cleanly and keep exactly the same behaviour.

In MapUtils2, getValueAs returns getValueAsOrDefault's result cast to T, even though that method is already declared to return T. getValueAsOrDefault casts Convert.convert's result to T as well. getInteger and getString cast getValueAs's result to Integer and String, but getValueAs already returns the type bound by the Class argument, so those casts repeat what the compiler already knows. The getValueAsOrDefault cast only drops away cleanly if Convert.convert is typed to return T when given a Class<T> and a T default. That signature still needs checking. If it returns Object, removing the cast breaks the build.

Behaviour does not change. A null map still returns defaultValue without conversion, and getValueAs still passes null as the default. The surrounding cleanup is the same kind of work: casts on values that already have the target type, and a temporary variable that is returned straight away. A compile-only check is enough here, perhaps with a small test showing getInteger and getString return the converted values and that a null map returns null.